The meditation screen remembers the last chosen duration and background music between sessions. The existing test only checks a real track ("云水禅心"). Choosing "no music" should be remembered too, so that reopening the screen shows an empty music label instead of falling back to a track.

The existing test opens a second MeditationActivity and checks that "30分钟" and "云水禅心" persist. Nothing covers the case where the user picks the first entry in the music chooser, which is probably the "no music" option. If saving skips an empty choice, or if loading treats empty as unset and restores a default, the screen would show the wrong track. I want the test to pin this down rather than assume it works.

I am extending the same test method instead of writing a new one, because the activity already carries the remembered state. On `again`, I click lyt_bgm, then call performItemClick at position 0 on the lv_choose_person_view list in the latest ShadowAlertDialog. I tap start_button twice, once to start and once to stop, which probably is what triggers the save. Then I open a fresh activity and assert that txt_bgm is the empty string. If this fails, the save or load code needs a look.